The generate-diet observer doesn't compile or run against the real libraries. It imports a `runtime.UnitValue` type where Kotlin's `Unit` is needed. It calls a `findAction` lookup on the navigation destination, and the navigation API calls that method `getAction`. It also builds the result dialog's `ResultData` through a long positional constructor driven by a default mask instead of its no-argument constructor. The same wrong names appear in the sibling diet consent observer. I want both observers to build and behave as before: navigate once, show the result dialog, and fill the weight field.

Right now `GenerateDietObserver` handles three kinds of emission. On a successful generation it navigates to `assignedDietFragment`, but only if the current destination reports that action, so a late or repeated success can't navigate twice. On failure it hides the loading view and opens a dialog backed by a `ResultData`. When the current weight loads, it formats the weight into `weightEditText` and records a unit result. Each of these paths refers to something that isn't the real API. `UnitValue` should be `kotlin.Unit`. The destination lookup should be `getAction`. The `ResultData` construction passes twenty-odd nulls, a `false` and the mask 8388607 so that every field falls back to its default.

The fix is to use the real names rather than add adapters around the invented ones. I'll swap the import and the `result` type and value to `Unit`, and call `getAction` with the same null check so the navigate-once guard keeps working. For the dialog, the mask exists only to give every field its default, and the setters right after it fill title, subtitle and type. So the no-argument `ResultData()` expresses the same intent. I'll rewrite the comment to match and leave the setters as they are. I still need to confirm that `ResultData` has a no-argument constructor with the same defaults.

`DietLOPDObserver` has the same `UnitValue` usage and two `findAction` calls, one for `assignedDietFragment` and one for `generateDietFragment`, so it gets the same treatment. Tests should check these behaviours through the activity. After consent with `generateDiet`, a 6004 code reaches the generation form and an empty diet reaches `assignedDietFragment`. On the form, a fetched weight of 72.46 shows as "72.5". A failed generation should open a dialog of type `DOUBLE_TEXT` and hide the loading view.